The description card binding exposes its body text view as `tvDescription`. Callers that render the rules text through this card want it named `rulesText`, so that the field says what it holds. The layout's view ID stays the same. Related bindings are getting similar field renames, so this binding should line up with them. Lookup behaviour and error reporting must not change.

Right now `DescriptionCardBinding` has two public fields, `tvDescription` and `tvTitle`, and a `MaterialCardView` root. `bind` looks up `R.id.tvDescription` first and then the title. It leaves the labelled block on the first null, and at that point `id` holds the missing view's ID. It then throws a NullPointerException whose message uses the resource name. I only want to rename the Java field, the constructor parameter and the local to `rulesText`. The lookup keeps using `R.id.tvDescription`, so the layout XML and any other code that refers to that ID are untouched. Renaming the ID itself would be the other path the code suggests, but that spreads into layouts, and other bindings in this same effort (the maintenance time text and the update dialog's card container) also keep their IDs and change only the field names.

The order of lookups stays the same, so a layout missing both views still reports only the description ID. I'll update the comment to name `rulesText`. Anything that reads `binding.tvDescription` will stop compiling, so every use of this binding needs a look and an update. A test should inflate the card and check that `rulesText` is the view with ID `tvDescription`. It should also check that a layout without that view still throws with the `tvDescription` resource name in the message.